SceneGraphTreeModel in the syroTix package is harder to read than it needs to be. It registers and removes tree model listeners by looking up the TreeModelListener class by its name string at runtime, and caches the result in a static field. getChild fetches values it never uses. There are imports that nothing needs. I want the class cleaned up so it reads like ordinary modern Java. It must keep exactly the same behaviour for listeners and child lookup. That makes the Swing tree view of a Java 3D scene graph easier to maintain.

Right now addTreeModelListener and removeTreeModelListener pass the EventListenerList a lazily cached Class. It sits in the static field treeModelListenerClass and is filled the first time by classForName("javax.swing.event.TreeModelListener"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern old compilers emitted for class literals. It adds a nullable static, a string that could drift from the real type, and an error path that cannot really happen, since TreeModelListener is already imported and referenced in the method signatures. Using TreeModelListener.class directly gives the same Class object that listener add and remove key on. Registration and removal still match, and firing code that looks up listeners by that class is unaffected.

getChild does redundant work. It takes node.getValue(), casts it to SceneGraphObject into sgo, then overwrites sgo with c.sgo before using it. So the parent's value and the cast are dead code, apart from a possible ClassCastException. That exception could only fire if a node's value were not a SceneGraphObject, which the model probably never produces. I'll collapse the method to: get the Child at index from node.getChildren(), then return new SceneGraphNode(c.role, c.sgo). With that gone, the ArrayList and SceneGraphObject imports are unused and can go. Nothing else in the class seems to refer to classForName or treeModelListenerClass. They are package-visible statics, though, so I should grep the package to be sure no other class calls them before deleting them.

A test should check two things. First, a listener added through addTreeModelListener receives the structure-changed event, and after removeTreeModelListener it no longer does. Second, getChild returns a node whose role and value match the Child at that index, for a BranchGroup with several children.